Home now has an account menu, but nothing checks that it behaves correctly with updates. Tapping "Update the app" should fetch the version manifest right away and show the update prompt if a newer build exists, even though the automatic start-up check already ran and found nothing. The "Backgrounds" entry should not appear unless the server allows backgrounds for the account. Without an end-to-end test through the real app, a change could break either behaviour and nobody would notice until users hit it.

Today the update tests call the checker directly. They check with force, compare against the offered state, and dismiss a version. None of them drives the app. The account menu on Home is new, and its "Update the app" entry has to bypass whatever the start-up check decided. I want a test that launches MainActivity for a signed-in account, lets the start-up check run against a manifest at the current version, then raises the manifest and taps the menu entry. That shows the entry forces a fresh fetch instead of reusing the earlier result.

Timing is the tricky part. If I bump the manifest before the start-up fetch lands, the prompt would appear on its own and the test would prove nothing. So I count requests in the local HttpServer handler. The counter is volatile because the handler runs on the server's thread and the compose idling loop reads it. I wait until it is above zero before switching to version 9.

The app needs the real backend and the playback service, so I call freshBackend, bindPlaybackService and signedInAccount. I point BuildConfig.UPDATE_MANIFEST_URL at the server, and reset it and release playback in a finally block so later tests start clean. The activity opens over the rule's empty activity, and the compose rule reads every window, so ActivityScenario.launch inside use works.

While the menu is open, I also assert that "Backgrounds" is absent for a plain account. PersonalisationTest covers the other case, where a premium profile can open it. NotificationsTest now opens the sheet from Home's header button, which probably matches the same header layout. The test should pin down three things: the "UPDATE AVAILABLE" prompt appears after the tap, the account name shows as "EVE", and "Backgrounds" does not appear.